getLanguageInfo takes a nameLanguage argument, but the request it sends always asks for "zh-Hans". Language names therefore come back in Chinese whatever the caller passes, while the result is still labelled with the requested language. The server should return names in the language the caller asks for.

Right now getLanguageInfo builds a GET to languageInfoUrl and hard-codes "zh-Hans" in the Accept-Language header. After parsing with gson, it writes the caller's nameLanguage onto the Translations object. The comment there even says the request never sends this value. So a call with, say, "en" gets Chinese names from the server but a Translations marked "en". The data no longer matches its label. The default parameter is already "zh-Hans", so the hard-coded header was probably meant to be the parameter all along.

The fix is to pass nameLanguage into the Accept-Language header and update the comment to say the value is sent. Overwriting nameLanguage after parsing stays, so the returned object still records what was requested. Callers that rely on the default behave as before. A test should check the outgoing Accept-Language header for both the default and a non-default value, and that the returned nameLanguage matches the argument.